The chat screen crashes if the user leaves it while a request is still running. If fetching a chat page or sending a message finishes after the ChattFragment has left its activity, the presenter's Retrofit callbacks still run. They call into the fragment with a null context for toasts, error handling and the adapter. Late replies should be dropped quietly once the fragment is gone, for both success and failure, so that navigating away mid-request cannot take the app down.

MyChattPresenter holds the ChattFragment as `context` and enqueues two Retrofit calls, `HomeNetwork.getChat` and `HomeNetwork.SendMessage`. In all four callbacks, the success and failure of each call, it works with the fragment directly. It calls `ParentClass.handleException(context.getContext(), t)`, `context.DismissProgress()`, and the success paths that touch the fragment and its adapter. None of this checks whether the fragment is still attached. Once the user has left, `getContext()` returns null, and the helpers and view updates probably fail on it.

The smallest reliable fix is a guard at the top of each of the four callbacks: if `context.getContext()` is null, return before doing anything. That leaves the existing success and error handling unchanged for an attached fragment. Other options are cancelling the `Call` objects when the fragment is destroyed, or adding a detach hook to the presenter. Either one means keeping call references and wiring a lifecycle method into the fragment, which is a wider change than this crash needs. The guard also covers replies that arrive after the fragment has gone but before anything could cancel them. The class comment should say that results are dropped once the fragment has left its activity.

One side effect is that when a send fails after the user has left, the pending (-5) messages are no longer removed. That is fine because the view is gone. A test should deliver both a success and a failure for each call to a presenter whose fragment returns a null context, and check that nothing throws and the fragment is not touched. It should also check that an attached fragment behaves as before.